Submitting a product comment with pictures no longer lines up with the rest of the comment code. The submit callback still uses the draft's old method names for rating, text, anonymity and upload status, and it still reads the anonymity checkbox through a helper whose name says nothing. The two checkbox listeners on the same screen have the same problem. The callback should set the draft the same way the rest of the screen now does, so the screen compiles again and a submitted comment keeps its rating, its masked or plain text and its anonymity choice.

When the server reply arrives, the callback fills the activity's draft and starts the upload. It sets the picked image paths, the rating from productRatingBar as an int, the text and the anonymity flag taken from anonymousCb. Then it starts a PhotoUploadThread, marks the draft as status 1 and hides the keyboard. This happens in two branches. One first replaces each flagged keyword with "某" plus the keyword's last character. The fallback branch sends this.content unchanged. Both branches call setRating, setContent, setAnonymous and setUploadState on the draft, and get the flag through access$3900, a name whose meaning is unclear. The draft's accessors are probably now setRate, setText, setHideName and setStatus, and the activity probably exposes the checkbox-to-flag conversion as checkedToFlag.

The fix is to rename the calls in both branches and leave the logic alone. The order stays the same, and status 1 is still set right after the thread starts. I also considered merging the two branches into one path with a chosen content string, since they differ only in the text. I'm keeping the change to renames so the masking behaviour cannot shift by accident. One thing still needs a look: the flag's meaning. CommentItem documents 0 as hiding the name. The draft's setHideName should take whatever checkedToFlag returns with the same sense the old setAnonymous had.

CheckToggleClickListener and ShareCheckClickListener call the same anonymity setter and must move to the new names as well. ShareCheckClickListener also replaces access$5000 with a direct shareTouched assignment. A test should submit a rating and text through the submit button and wait for the toast. It should then check that the stored comment carries that rating, the masked or plain text and the anonymity the checkbox showed.